The generated data binding implementation classes, FitnessTimeBindingImpl among them, refer to the data binding base class through short, unclear names (a nested type f_2, a component type d_2, and methods w, C, B, t, x and l). These names do not match the members the androidx data binding library actually provides. As a result, the bindings do not line up with the library's `ViewDataBinding` contract, and nobody reading them can tell what each call does. The bindings should use the library's real names, so that they build against it and behave as ordinary data bindings.

Right now FitnessTimeBindingImpl types its sIncludes field as ViewDataBinding.f_2 and takes an androidx.databinding.d_2 in both constructors. The public constructor calls ViewDataBinding.w with a count of 4 to fill the bindings array. The private one clears tags on voucherLayout and coordinatorRoot, then calls C(root) and markAllDirty. markAllDirty sets mDirtyFlags to 0x1 and calls B(). The class overrides t() to report whether mDirtyFlags is non-zero, x(...) to return false, and l() to reset the flags. Going by what each one does, these stand for IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the names differ, the @Override methods probably do not match anything in the real base class, and its abstract methods stay unimplemented.

I am renaming each reference to the library name rather than adding a local base layer that forwards the short names. A shim would keep the unclear names alive and hide the real contract. The renames are mechanical and keep behaviour intact: slot count 4, the order in which details comes before fitnessTime in the super call, which slots get their tags cleared, and the dirty-flag logic all stay as they are.

ContainerBindingImpl, PreferenceBindingImpl, RecyclerBindingImpl and RecyclerListBindingImpl follow the same pattern and need the same renames. The Javadoc in RecyclerBindingImpl mentions t() by name, so it needs updating too. The abstract binding classes such as FitnessTimeBinding, and whatever code maps layouts to these Impl classes, probably still need a look to make sure their constructor parameter types match. A test should inflate each layout through its binding and check that hasPendingBindings is true right after construction and false once pending bindings have been executed. It should also confirm that the untagged views in slots 0 and 1 end up with null tags.